Several spots in the Gotye voice-message class store a boolean in a local variable and then test that variable on the very next line. This adds noise to the message-queue and playback paths. The goal is simpler code whose behaviour does not change.

The onStopTalk path and the queueing path both do the same thing. They call isMsgExist(message), store the result in a local named exist, and on the next line delete the local file with api.deleteMessage when that flag is true. The play path does the same with msgList.isEmpty(), stored in empty, before logging "msgList is empty". None of these locals is read again. Each one only puts a name between the call and the branch. I am putting the call straight into the if condition. That reads no worse, and it avoids adding a helper for so small a pattern.

The order of evaluation does not change, and each call still runs exactly once. Short-circuiting is not a factor because each condition is a single call. I make the same kind of inline change in WeChat.pay, where url was just a copy of desc passed to Uri.parse.

Nothing else needs to change. A test should confirm two things: an existing message still triggers deleteMessage, and an empty msgList still logs without any other change in behaviour.